Keyed tasks that should run at most once per period have nowhere to remember when they last ran. The application-wide content builder is only a holder for the application. We need last-run times per key that are fast to read and survive a restart.

ContentBuilder today only wraps the Application and holds nothing else. The new throttle in app.data.Collections2 reads a last-run time by key from AppGlobals.instance. It needs that value in memory for a quick isThrottled check. It also needs it on disk, so a task marked today is not rerun after the process restarts. Rather than add a separate store object, I give ContentBuilder two fields: a SharedPreferences named "PersistedMapTagLastSeenMap" opened in MODE_PRIVATE, and a mutable cache map. I mark both @JvmField so the Java callers can reach them directly.

The cache is filled once at construction from preferences.all. I keep only entries whose value is a Long, so a stray non-Long entry in that file does not break the cast. markExecuted writes to both the map and the preferences, which keeps them consistent.

A test should seed the preferences with a Long entry and a non-Long entry. It should then check that only the Long ends up in cache, and that isThrottled honours one unit of the given TimeUnit.